The binding classes, starting with SpringImageBinding, implement an interface with an unclear package path and a single unreadable method name for getting the root view. They should implement the standard AndroidX ViewBinding type and expose getRoot(), so callers and generic base classes can use the usual, readable API.

Right now SpringImageBinding implements u18d8 from the u1e4e.u1d0b package, and its only override is a method named ᣘ() that returns the SpringLayout root passed to the constructor. Nothing about that name tells a reader what it does. BaseFragment bounds its type parameter on the same interface and calls ᣘ() to get the view it returns from onCreateView. I want every binding class, including CoverTimeItemBinding, FrameImageBinding, MainTabsBinding and the rest, to implement androidx.viewbinding.ViewBinding and override getRoot() instead. Leaving an adapter between the two interfaces would keep the unreadable names alive, so I am replacing them outright.

The method body stays the same and still returns the same root instance, and the fields stay as they are. This has to be done across all bindings together with BaseFragment's bound, because any class still on u18d8 would stop satisfying the new bound. BaseFragment's field also gets renamed from binding to mBinding, so subclasses that read binding need updating too. I will search the project for leftover imports of u18d8 and calls to ᣘ(). A test should check that getRoot() returns the exact root given to the constructor, and that BaseFragment.onCreateView returns that same view.